The code that builds the theme stats parameters uses names that mislead readers. The local context is called `serviceContext`, but it is really the application context taken from `AppHolder`. The language field is read through `DeviceInfo.getLanguage2()`, and the "2" suggests a second variant that does not exist. Please tidy these names so they say what they hold, along with similar naming cleanups in nearby classes. Nothing sent in the request should change. The goal is code that is easier to read and less likely to be misused later.

`buildParams` gets `AppHolder.getApplication().getApplicationContext()` and stores it in a variable named `serviceContext`. It then uses that variable for the Android ID (sent as both `xaid` and `xtid`), the device and settings IDs, the package name, and the `R.string.theme_id` lookup. No service is involved, so the name points readers the wrong way. Renaming it to `appContext` fixes that, and every use switches over with it. Each call gets the same context object as before, so the values placed into `ContentValues` are unchanged.

The `cl` field comes from `DeviceInfo.getLanguage2()`. I'm renaming that method to `getLanguage()` in `DeviceInfo` and updating this call to match. The body, including the API-level branch on `Build.VERSION_CODES.N`, stays as it is. This class is one caller I know of. Any other callers of `getLanguage2` elsewhere in the project still need a look so they are updated too, or the build will break. The same naming pass also covers a few identifiers in `CommonWebActivity`, such as `setOnBackListener` and `refreshButton`. Those edits are separate from this method.

These are rename-only edits, so the key check is that the output does not change. A test should call `buildParams` and assert that `xaid`, `xtid`, `cn`, `cn2`, `cl`, `themepn` and `prodid` hold the same values as before. It should also check that `cl` still equals what the language getter returns.